Class names with numeric suffixes, such as WellatroHaoFragment2, RefreshCallback2 and NewsListFragment2, say nothing about what the classes do. In NewsListPresenter the fragment it casts to and the callback it registers on the feed data manager are hard to tell apart from their siblings. Replace these names with descriptive ones across the codebase so the feed presenter, its fragment and its update callback read clearly. Runtime behaviour must stay exactly as it is.

NewsListPresenter registers a RefreshCallback2 on WellatroHaoFeedManager when dataManager is null, and then calls prepare(). It casts its FeedView to WellatroHaoFragment2 in three places: reportRefresh, the method that broadcasts "com.wellatro.dk.newslist_loading", and onTutorialClick. The code comments also name these classes, including the warning that any other FeedView type throws ClassCastException. The numeric suffixes carry no meaning. I'm renaming the fragment to WellatroHaoFeedFragment, because it is the feed view for this channel, and the callback to FeedUpdateCallback, because it reacts to feed updates. Neither should keep a meaningless number.

This is a pure rename. The casts and their ClassCastException risk stay as they are. So do the broadcast action string, the "loading" extra, and the listener wiring order. Replacing the casts with methods on FeedView would be a cleaner design, but it would change behaviour and interfaces, so it is out of scope here. Every reference has to follow the new names. That covers the contract's Javadoc on getLoadState, TutorialClickListener, FragmentPresenterListener, the two retry runnables that hold the callback as owner, and NaviPagerAdapter, which builds the fragment through newInstance(). I'm also clearing out similar suffixed names elsewhere, such as NewsListFragment2 and FavoriteFragment's listeners. Any remaining references, including manifests, layouts or reflection, probably still need a search. The check is simply that everything compiles. Behaviour tests should pass unchanged, in particular that the presenter for channel 994 still registers its update callback and sends the loading broadcast.